The SMS verification "type" codes ("1" register, "2" reset password, "4" login, "5" WeChat bind) are written as bare strings across presenters, fragments and the view model. A typo in one place silently breaks a flow. These codes should be defined once, with meaningful names.

ResetPasswordPresenter's send-SMS call hardcodes "type" as "2" in the paramMap it posts to URL_SEND_SMS. The same literal appears in ResetPasswordActivity, PhoneInputFragment, CodeInputFragment and PasswordSetFragment, and the fragments also use "4" and "5". RegisterPresenter sends "1". Nothing ties these numbers to their meaning, and they must match the server and each other. If one "2" drifts, the code still compiles, and the reset flow sends the wrong type or skips the password-set navigation.

I'll put named string constants on LoginHelper, since every caller already lives in the login package. I'll replace each literal with them, including the Kotlin `when` branches and the `"5" == type` check in UserViewModel. The values must stay exactly the same strings, because they go over the wire and are compared as strings. A test should confirm the posted "type" is still "2" for reset and that CodeInputFragment's branches still match.